The parameter names of saveNewStyleAutoPayPWIO do not match what they hold. The one called `autopay` is really an AutoPayPwio, and the AutoPay object is called `generalInfo`. This makes the request-building code hard to read and easy to get wrong when someone edits it. There is also a leftover cast on each roommate taken from the list. I want the method to read clearly while sending exactly the same SaveNewStyleAutoPayPWIO request as today: the same keys, the same values, the same formatting, and the same rule of leaving out EndDate when there is no end date.

The method builds a list of NameValuePair entries for the SaveNewStyleAutoPayPWIO request. Almost every value comes from the AutoPayPwio argument: the unmasked payment account, PayOnDay, MaxAmount and Percentage (formatted with Locale.US to two decimals), StartDate, EndDate, the two lease-selection flags, and the indexed roommate groups. Only IsInternationalAddACHWorkflow comes from the AutoPay argument. Today the AutoPayPwio is named `autopay` and the AutoPay is named `generalInfo`. A reader who sees `autopay.getPayOnDay()` will naturally assume it is an AutoPay call, and that is exactly the wrong assumption.

I want each name to follow its type. The AutoPayPwio becomes `pwio` and the AutoPay becomes `autoPay`, which also fits the camel case of the class name. I could instead rename the types, or pull the PWIO fields into a helper, but that would reach into callers and other classes for what is really a local readability problem. Renaming the two parameters keeps the change inside this method and its javadoc. The @param tags need updating too, or the documentation will name parameters that no longer exist. Callers pass these arguments by position, so the new names should not affect them, though I will still check every call site compiles.

Inside the roommate loop, each element is cast with `(Roommate)` after `getRoommates().get(i)`. If getRoommates returns a List<Roommate>, the cast does nothing and only adds noise. I still need to confirm that AutoPayPwio declares that generic return type. If it returns a raw List, dropping the cast will not compile, and I would have to fix the declaration first. This is the same kind of tidy-up going on nearby: the findViewById casts in the announcement fragment are being dropped, and single-use temporaries in the fixed-info parser are being inlined.

The behaviour must stay exactly the same, so I am watching the conditional and the formatting. EndDate is still added only when `getEndDate()` is non-null, so a missing end date still leaves the key out rather than sending it empty. MaxAmount and Percentage keep `String.format(Locale.US, "%.2f", ...)`, so a comma-decimal device locale still produces "1234.50". The boolean flags are still sent as the literal strings "true" and "false". RoommateCount is still the list size, and the per-roommate keys stay zero-based with an underscore. A rename done by hand could easily leave one stray `autopay` reference, or point IsInternationalAddACHWorkflow at the wrong object. So I will check that this is the only value read from `autoPay` and that everything else reads from `pwio`.

The rest of the method, the part past the roommate email, is not touched by this cleanup. If anything there still refers to the old names, the compiler will flag it, and I will fix those references the same way.

A test should capture the full list of name-value pairs for a fixed AutoPayPwio and AutoPay and compare it against the expected keys and values in order. It should include a case with an end date and one without, two roommates to exercise the `_0` and `_1` keys, fractional amounts checked under a non-US default locale, and the international-ACH flag set both ways. With that in place, the test shows the request is byte-for-byte the same before and after the rename.